Dragging right to open the sliding menu only works when the drag starts somewhere no child takes the touch. A drag that begins on the scrolling content below the header never opens the menu, because the child keeps the whole gesture. A clearly horizontal drag over the content should open the menu, while vertical scrolling of the content keeps working.

In onInterceptTouchEvent the move branch works out deltaX and deltaY and passes them to Math.abs, but drops the results and always returns false, so the parent never takes the gesture from a child. There is a second fault: downX and downY are overwritten on every event, so even a working check would only measure the step since the last event, never the distance from where the finger went down. I will set the down position only on ACTION_DOWN, while lastTouchX and lastTouchY stay updated on every event. On a move I will intercept once the horizontal distance is past ViewConfiguration's scaled touch slop and larger than the vertical distance. That way small jitters and mostly vertical scrolls still reach the child.

In the method that offsets the menu from getScrollX(), slideRatio is probably stale when the translation is computed. I will work it out there as the absolute scroll divided by menuWidth before it is used. A test should send down, move and up events that start halfway down the screen and run from x 10 to 10 plus menuWidth, and then check that isOpen() is true.